The timeout passed to TimedSocketMaker.makeSocket does not reliably bound how long a connection attempt takes. When a host does not answer, for example a listener whose accept queue is full, the caller can stay blocked well past the requested timeout, because the timer only interrupts the thread. Callers need an attempt that runs past its timeout to fail promptly with a SocketTimeoutException, and the documentation should say so.

Right now make schedules a StopJob that interrupts the calling thread, then connects by calling the Socket constructor, either the two-argument form or the four-argument form with a local address and port. A thread blocked in a plain socket connect is probably not woken by Thread.interrupt, so the timer fires and nothing happens until the operating system gives up. Interrupting from outside cannot fix that. The socket itself has to enforce the limit, and only an unconnected Socket lets me pass a timeout to connect. So I create an empty Socket, bind it only when a local address or port was given, and call connect with the timeout. A timeout then surfaces as SocketTimeoutException, which is an IOException and fits the existing throws clause.

Some edge cases need care. The sentinel stays the same: a null localHost with localPort -1 means leave the local end unbound. A null localHost with a real port binds to the wildcard address through InetSocketAddress. The timeout is a long but connect takes an int, so I cast it, and very large values will not survive that cast. I keep the timer and the finally block that cancels the job and clears any pending interrupt, and I update the javadoc and comments that mention the constructor. The test should fill a loopback listener's accept queue and then check that makeSocket with a 500 ms timeout throws SocketTimeoutException well within five seconds.